ObserveCardConfigImpl_Factory is typed against the unclear names d_2 and a_2 from packages ig and jg. That hides what the class is: a dependency-injection factory fed by providers. Its signatures should be spelled with the standard Dagger factory and provider types so callers and readers see what the class is.

Right now ObserveCardConfigImpl_Factory implements ig.d_2 and stores a single cardConfigRepoProvider typed as jg.a_2. Both the constructor and the static create take that a_2 and simply keep it. From its shape the class is a Dagger factory: one provider field, a create method that wraps new, and probably a get() that pulls a CardConfigRepo. The cryptic names hide that. I want it to implement dagger.internal.Factory and to take javax.inject.Provider. The sibling factories in this package, GetDetailCardListImpl_Factory and OptimizeExpiryTimeImpl_Factory, get the same rename, so the package reads the same way throughout.

I keep the types raw and don't add generics. That matches the raw style of those two siblings and limits the change to a type rename, with no change in behaviour. Because the constructor and create change signature, anything that calls them with a_2 still needs a look, probably generated component code. A test should check that create with a Provider returning a CardConfigRepo gives a factory whose get() builds an ObserveCardConfigImpl. It should also check that get() reads from the provider it was given.